After a user submits a query in the QOF daycard strip discussion, the code tries to dismiss the soft keyboard but only flips its state. If the keyboard is already closed, it pops open instead. Submitting should always leave the keyboard closed, whatever its state beforehand.

In both submit handlers of QOFDaycardStripFragment, after clearing txt_query, the code calls toggleSoftInput(SHOW_IMPLICIT, 0). That call inverts the keyboard state rather than hiding it. It works when the keyboard is up. But if the user already dismissed it, or submitted without it showing, the keyboard reappears right after submission. The intent is plainly to hide, so I'll use hideSoftInputFromWindow with txt_query's window token. Hiding when nothing is showing does nothing, which is the behaviour we want.

The same toggle pattern appears in several other discussion screens, including the Diagnostic, QOD and Pedi Poll activities and another fragment. I'm changing those the same way, along with the comments that described toggling. A test should check that after a submission the keyboard is hidden in both starting cases: keyboard open and keyboard already closed.